Several local variable names in the app are unclear or leftover. Examples are "ometitle"/"omebody" in the push-notification handler, and names like "bungleViejo", "mIcon11", "favo" and "footerView" elsewhere. They make the code harder to read. I want them renamed to descriptive names, with no change in behavior.

In sendNotification, the message map's "title" and "body" entries are read into locals named ometitle and omebody. Those are then turned into messageTitle and messageBody. Where the value is null, the fallbacks are "Cine - Powered by Acme" for the title and an empty string for the body. The prefix on those names is unclear and says nothing about what the values are. I'll rename them to title and body. The null checks, the fallback strings and the rest of the method stay exactly as they are.

The same cleanup covers the related classes. In MovieActivity, the Bundles become b and the downloaded bitmap becomes bmp. In MoviePagerAdapter, the inflated header view is currently called footerView even though it is passed to addHeaderView, so it becomes headerView. The list returned by getNonFavoriteSalas becomes others. These are pure renames, so no new tests are needed. The existing notification and screen flows only need to compile and behave as before, including the default title when "title" is missing.